The GlobalAirportDao query methods declare their return type as an unclear type, o_2, imported from an odd package. That type gives no element type, so callers cannot see what a query emits. The DAO needs real, readable RxJava return types so the database module compiles cleanly and callers get properly typed airport lists.

Right now filterGlobalAirport and getAllGlobalAirports in GlobalAirportDao both return a bare o_2 imported from om. It carries no type parameter, so neither Room's processor nor any caller can tell that these queries yield lists of GlobalAirportEntity. The generated GlobalAirportDao_Impl already returns o_2<List<GlobalAirportEntity>>, which tells me the intended type is a single-shot list. I'll declare both as Single<List<GlobalAirportEntity>> from io.reactivex.rxjava3.core and swap the import. Single fits better than Flowable or Observable because these are one-off reads. The queries, the REPLACE insert and the delete all keep their current behaviour.

The same fix is needed in AirportDao and CountryCodeDao, and the generated Impl classes also need their odd androidx.room and w3 names swapped for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The Impl for getAllGlobalAirports must return Single to match the interface. The rxjava3 Room artifact probably has to be on the classpath, which I still need to check. A test should insert a few airports and confirm that filterGlobalAirport, when subscribed, emits exactly the rows that match the prefix, ordered by CODE.